The point detail screen's data-binding class no longer lines up with the rest of the app. It pulls its binding helpers from two unrelated packages, types its item binding with a class whose name is unclear, and reads fields from PointDetailViewModel under old names such as mItemBinding, mList and mScore that the view model has renamed. The sibling binding classes (coins record, message, community, community detail) are being moved onto a single project-owned binding helper and the standard binding-collection-adapter ItemBinding. This screen should follow, so it compiles and its list, refresh, load-more, type, score and empty-text bindings keep working.

Right now this binding class imports RecyclerBindingAdapters from one package and BindingAdapters from another. It declares the item binding local as c_2, a type whose meaning is unclear. In executeBindings it reads seven fields from PointDetailViewModel: mItemBinding, mList, mRefreshCommand, mLoadMoreCommand, mType, mScore and mEmptyStr. Each read is guarded by a dirty-flag mask: 0x38 for the item binding and list, 0x30 for the two commands, and the 0x31-style blocks for the observables. Those observables go through updateRegistration in slots 0, 1 and 2. The adapter is attached with RecyclerBindingAdapters.setAdapter(rvData, itemBinding, list, null, null, null, null).

The need comes from two moves happening at once. First, the binding helpers are being consolidated into one project-owned BindingAdapters class, and the item binding type becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The other binding impls get exactly this treatment: both old helper imports point to the new class, c_2 or the old ItemBinding becomes the library ItemBinding, and RecyclerBindingAdapters.setAdapter or bindItems becomes BindingAdapters.setAdapter or bindItems with the same arguments. Second, the view model fields have new names. If this file stays as it is, it references classes and fields that probably no longer exist.

I keep the change mechanical and local to this generated-style class. The dirty-flag masks, the registration slots and the null guards stay as they are. The only changes are the types, the import targets, the static call target and the field names read off the view model. The field mapping is mItemBinding to itemBinding, mList to items, mRefreshCommand to refreshCommand, mLoadMoreCommand to loadMoreCommand, mType to listType, mScore to remainScore and mEmptyStr to title. The last one is not an obvious rename. I need to check in PointDetailViewModel that title really is the observable that should feed the empty-view text, and that listType and remainScore are still ObservableFields, because updateRegistration depends on them being observable. The local variable names, such as viewModelMItemBinding and viewModelMEmptyStr, and the comments mentioning the old field names can stay as they are. Renaming them would only add noise.

Both former helper imports now resolve to the same class, so the file ends up with the same single-type import twice. Java accepts that. The siblings carry the same duplication, so I stay consistent rather than tidy this one file alone. The setAdapter call keeps its seven-argument shape with four nulls. I still need to confirm that the new BindingAdapters.setAdapter has an overload that takes a RecyclerView, an ItemBinding, a list and four trailing parameters that accept null, since the compiler will pick the overload on those types.

On edge cases: when viewModel is null, the reads are skipped and the locals stay null. The comment says the list-listener replacement still runs in that case, and none of that moves. Null item bindings and lists still pass straight into setAdapter, so the new helper has to tolerate nulls the way the old one did. I should check that. The layout XML for the point detail screen probably refers to viewModel fields too and still needs a look, so it agrees with the renamed fields and the generated code does not drift from it.

For testing, the key thing is that the screen binds. With a populated PointDetailViewModel, rvData should get an adapter built from itemBinding and items. Swipe refresh and load more should invoke refreshCommand and loadMoreCommand. Changing listType, remainScore or title should update the views registered in slots 0, 1 and 2. Setting the view model to null should not crash.